On the order submission screen, the row with the number of people, the total amount row and the coupon row show their values but no label text, so users cannot tell what each figure means. These rows should carry the same wording as the order details screen ("count of people", "pay amount", "coupon used") so the two screens read the same and the order is clear before paying.

Right now the setup code for `personField` sets label and value colours and a starting value of "0" plus the person string. For `totalMoneyField` it sets colours and text sizes. For `couponForm` it only attaches the click listener. Nothing gives any of them a label, so each row's name stays empty unless the layout happens to supply one. I want the labels set in code next to the styling, with `setTextItemLabel` on the two field items and `setName` on the `TextImageNormalForm`. I'll reuse the existing `order_detail_*` strings rather than add new ones, because the order details screen already labels the same concepts and the wording should match. The coupon string is spelled `order_detail_conpon_used`. The name is odd but I use it as it is.

The refresh path that recomputes the person count also writes the label again in its null-persons branch. That is redundant but harmless, since the label never changes. The account screens have the same gap with their bill-setting item, which also needs a `setName`, and other screens built from these form items probably deserve a look too. A test should open the activity, find the label view inside each of the three rows, and check that its text equals the matching string resource. The store test can read `form_item_name` this way on the order details screen.